The home screen can crash after its delayed re-initialisation of the five pager fragments. The delayed task calls initViews() on any fragment that is not detached, even if it was never attached to the activity or has been removed. Only fragments that are actually attached should be re-initialised.

Inside HomeActivity, a Runnable posted with postDelayed on vp_fragment_container runs after 500 ms. It calls initViews() on fragments[0] through fragments[4], guarding each call only with !isDetached. isDetached is true only after an explicit detach. A fragment that ViewPager2 has not yet added, or that has been removed or destroyed during the delay, still reports not detached. initViews() then probably touches a null view or context and crashes.

The helper isFragmentAttached probably exists elsewhere in the project and takes a receiver lambda. I'd rather reuse it than check isAdded, view, or context inline five times, so every call site shares the same attachment rule. Before relying on it, I still need to confirm that it checks isAdded and a non-null view. A test should post the Runnable while a fragment is unattached or removed and confirm that initViews() is not called for it, while attached fragments are still re-initialised.